LineColorPicker works, but parts of it are hard to read and maintain. Several methods use meaningless names such as `i`, `i2`, `f`, `f2` and `iArr`. The touch handler switches on raw numbers 0 to 4 instead of the standard MotionEvent action names. Anyone changing hit-testing, size handling or touch behaviour has to decode what each value means first, which invites mistakes. Please make these spots self-explanatory, using descriptive names and the platform's action constants. The picker's behaviour must not change at all: same selection, same click handling, same size handling.

The unclear spots are in a handful of methods. The attribute-reading code stores the selected position in a local called `integer`. `contains` walks `iArr` with `i2` looking for `i`. `colorAt(float f, float f2)` tracks a running cell start in `i`, the index in `i2`, and cell ends in `i3` or `i4` depending on orientation. `onSizeChanged` takes `i` through `i4`. `onTouchEvent` switches on bare `case 0` through `case 4`. Only a comment explains that these are down, up, move, cancel and outside. The logic is sound; the names just hide it.

My plan is to rename everything after its role. The attribute value becomes a position. `contains` takes a palette and a color and iterates an index. `colorAt` takes x and y and tracks a cell start and a cell end. `onSizeChanged` gets width, height, oldWidth and oldHeight, matching the framework's meaning. For the switch I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. Those are compile-time constants with the values 0 to 4, so the switch still compiles and dispatches exactly as before. I could instead add comments or introduce private constants. But the platform names are what Android readers already know, and comments beside magic numbers drift. The existing comment listing the codes can stay as context.

In `colorAt` I also want to drop the explicit `(float)` casts on the cell bounds. Comparing an int with a float promotes the int to float anyway, so `cellStart <= x` means the same as `((float) i) <= f`. Both bounds stay inclusive. A touch exactly on a shared edge still resolves to the earlier cell, because the loop returns on the first match. Falling off the end still returns `this.selectedColor`. Horizontal orientation (`orientation == 0`) still tests x, and the other branch still tests y. Giving the shared loop variable one name, `cellEnd`, in both branches makes their symmetry obvious.

In `onSizeChanged` the parameters `width` and `height` will shadow the fields. That is why the assignments must keep the explicit `this.width = width` and `this.height = height` form. Otherwise they would silently assign the parameters to themselves. `computeCellSize()` must still run before the call to super, as the existing comment requires. The attribute check keeps the same null guard on `getColors()` and the same `== -1` and `>=` conditions, with only the variable renamed. Nothing here touches public API or other files.

Since no behaviour should change, tests should pin down the current behaviour so the refactor can be checked against it. For `colorAt`, in both orientations, they should cover a point inside each cell, a point exactly on a boundary between cells, and a point beyond the last cell. For touch, a down followed by an up should select the color and fire a click. An up without a preceding down, or after a cancel, should select the color but not click. A move should update the selection. A size change should recompute the cell size.